The permission screen's recording content is wrapped in a motion provider keyed only to the animation scale. That provider is being replaced by a reduced-motion one, so this screen should use the replacement. That keeps the permission flow's motion behavior consistent with the rest of the UI.

In PermissionItems, when the composer decides to run, the code builds a RecordingScreen from S, onAllow and onAck. It then passes it, as a lambda made by c1.l_2.d with key -793679814, to AnimationScaleProvider.ProvideMotionSettings, together with a float f of 0.0f, the composer and the flag 384. The app.ui3 motion setup is moving to ReducedMotion. So this call site needs to point at ReducedMotion.ProvideReducedMotion, and the import has to change with it. Keeping the old provider would leave this screen on a different motion path from the others.

I keep the arguments as they are: same f, same lambda key, same 384 flag. I'm assuming the new provider takes the same signature, and I still need to check that. I also need to find any other callers of ProvideMotionSettings. A test should check that the permission screen still renders under the new provider and that onAllow and onAck still fire.